The shared stub module's API has been reorganised: the file-size helper now lives in the utils package, the photo dialog's selection-mode setter and the file uploader's upload entry point have been renamed, and the big-head photo fragment still uses the old names, so it no longer builds. It needs to compile again, still let users pick several photos, and upload exactly as before.

BigHeadPhotoFragment imports FileSizeUtils from stub.manager, turns on multi-select with photoDialog.setMultiSelect(true), and calls FileUploader.upload(getActivity(), file, callback) after its size check. None of those names match the stub module any more. The helper is now under stub.utils, the dialog exposes setSingleSelect, and the uploader's method is uploadUserAvatar. I'm only moving this fragment and InviteVoiceFragment onto the new names. The upload flow, the callback handling and the "照片不能大于2M" toast all stay as they are. InviteVoiceFragment gets the same uploader rename, plus its own helper renames.

The trap is the dialog flag. The new setter has the opposite meaning, so keeping multi-select on means passing false, not true. If I carried true over by habit, the dialog would quietly drop to one photo, and setOnMultipleSelectedListener feeding onPhotosSelected would probably get a single item. The comment about camera and max count being reset on every show while multi-select stays on still holds once the flag is inverted. A test should check that the dialog still allows more than one selection, that oversized files still show the toast and skip the upload, and that a successful uploadUserAvatar call still reaches the same success and failure handlers.